The sparkle overlay that should appear on the map when the player is near a layer-509 object never shows up. Its drawing code still goes through unclearly named calls (such as z0.g_2.J and x0.p_2.b) for filling rectangles, reading the canvas size and adjusting colour alpha, so it cannot be used from the map overlay. I want the effect to draw reliably: a faded wash over the whole world, plus small particles that move around, painted above the world and beneath the labels and icons.

When progress is above zero, SparkleEffect fills the whole scope with overlayColor, its alpha scaled by progress. It adds SourceLauncher.offsetX to an accumulator that moves one of the particle slots to a random point inside the scope's width and height. Then it draws each particle as a square of at least one pixel, coerced from density 0.625. Each of those steps goes through an opaque helper: z0.g_2.J for drawRect, x0.p_2.b and d for the colour copy and alpha, w0.f_2.d and b for the size components, h5.g_2.g and f5.a_2.e for packing. It is unclear what these are, and they probably do not resolve in this project. That is why the effect cannot be wired in.

Compose's Offset, Size and Color are value classes, so Java cannot call their methods by name. Rewriting this class in Kotlin would work, but the call sites already pass packed longs. A small Kotlin object, DrawCalls, with @JvmStatic functions that take and return those longs keeps the Java logic intact and makes the fix a one-for-one substitution. The mask argument has to keep its meaning. For 126, bits 2 and 4 are set, so it means no topLeft and no size, which covers the full scope. For 120, the given offset and size are used.

Once the effect can draw, MapOverlays should call drawSparkle after drawWorld and before drawLabels. It also needs a sampler that checks for layer-509 objects only every so often. Tests should check that packing round-trips for x/y and width/height, that copy changes only the alpha, and what each mask bit does in drawRect. At progress 1.0 the tint keeps its own alpha, and below 1.0 the alpha scales with progress.